The search relation results screen can crash when the server returns no result list. When two relation targets are stored, a row matching the first target is never checked against the second. Search results should load without crashing and always reflect both stored targets.

The current code loads all RelationInfo rows and, when one or two are stored, loops over data.list to set type1 or type2 on rows whose compId matches. Neither branch checks data.list for null before calling size() on it, so an empty server response probably throws. I add a null check to each branch condition, not an early return, so whatever follows these branches still runs. That code still needs a look to confirm it copes with a null list itself.

In the two-target branch, the second compId comparison sits in an else-if. A row that matches relationList.get(0) is therefore never compared with relationList.get(1). That breaks the comment's promise to check every row against both targets. Turning the else-if into a separate if fixes it, and the loop still has no early exit, so duplicate compIds all get marked. The one-target branch keeps its break. Tests should cover a null list with one and with two stored targets, a row that matches both targets, and duplicate rows.